Code that drives the SVGA headwear animation on room-owner mic seats calls single-letter methods like K(true) whose meaning is unclear. Other screens use different letters for what looks like the same operation. Call sites should use the animation view's readable stop operation so the code is understandable and consistent.

In this view holder, headWearSvgaImageView is reset in two places. One is the branch that clears the headwear URL and sets clearsAfterDetached to true. The other is the unconditional reset that runs after the seat/avatar visibility logic. Both call K(true), then setVideoItem(null), then m(). Nothing at the call site says what K does. Elsewhere the same stop-and-clear step appears as G(true), which makes the code hard to follow and easy to misuse. I will replace K(true) with stopAnimation(true) and keep the boolean argument, so both paths still stop with clearing requested.

I leave setVideoItem(null) and m() untouched here. m() is still unclear and needs a separate look, and so do B() and k() in sibling files. The surrounding files get the same treatment in the same pass: isAnimating replaces u() and g(), clear() replaces d(), and the callback methods are renamed. A build check should confirm every call resolves. A test should pin down that binding a seat with no headwear leaves the SVGA view stopped, with no video item.